The rewards and module-parsing code passes key/module results around in a project-local pair type, `pp`, in package `unnamed`. The standard AndroidX pair is the expected type here. These code paths should use `androidx.core.util.Pair` instead, so callers and converters share one well-known pair type.

Right now `ModuleResponseParser.parseModuleMap` returns a `pp<String, R>` that holds the module key and the parsed module, or null. `RewardsModuleMapper` builds the same `pp` for its tile and months-rewards getters, and `LoyaltyTabConverter` reads `.first` and `.second` off those results. The class name `pp` is unclear to anyone reading it, and it duplicates what AndroidX already provides. I'm switching to `androidx.core.util.Pair` and not renaming or keeping the local type. The field names `first`/`second`, the constructor form and `create` already match. That makes this a type swap with no change to behaviour, and the null-returning contract stays as it is.

Every producer and consumer has to move together, or the signatures won't line up. That covers the parser, the mapper, the converter, `ActivityOptionsCompat.makeSceneTransitionAnimation` (fully qualified there, since it already uses an unqualified `Pair`) and `VideoListFragment`. I still need to check whether anything else imports `unnamed.pp`. A test should confirm that `parseModuleMap` still returns the module key and module for a `ModuleMap` payload, and still returns null otherwise.